The user-information task is hard to read and maintain because the types it works with have unclear names that say nothing about what they are: the session object it reads the token from, the user details it hands to the callback, and the two failure types it treats specially. The callback's parameter type and the type the result is cast to are also spelled differently. I want the task and its callback to use clear, consistent names for these types and the token getter, while keeping its behaviour exactly as it is today.

Today `doInBackground` reads the static field "setMenuPrepared" from `helperClass()` by reflection. It casts that field to an unclearly named type and calls `getTokenInfo$3e3a95ec()` to get a `Serializable` token. Any `IOException` or either of two other unclearly named exceptions is returned as the result, and anything else is rethrown through `sneakyThrow`. In the result handler, an `IOException` and the first special type both show their message through `invokeHelper(1886888648, "bCr_", ...)`. The second type returns silently without calling the callback. Every other result, including null, is cast to the user-information type and passed to `callback.onResult`. The `Callback` interface spells that type `getMIGRATION_15_16`, but the cast uses `o.getMIGRATION_15_16`. It is probably the same class, but the mismatch is confusing.

I plan to rename each reference in place: `app.UserSession` for the repository, `getTokenInfo()` for the getter, `app.UserDetails` for both the callback parameter and the cast, and `ServiceException` and `app.RequestAbortedException` for the two failures. I considered adding wrapper or alias types, but that would leave two names for one concept. The reflective key "setMenuPrepared" and the helper id and name passed to `invokeHelper` stay as they are, because other code looks them up by those values. In the catch blocks the variable currently shares its type's name, so I'll call it `e` like the `IOException` block.

Edge cases come mostly from the type hierarchy. The catch order is `IOException`, then `ServiceException`, then `app.RequestAbortedException`. If either new type turns out to extend `IOException`, the later catch becomes unreachable and the compiler rejects it. I need to check that. `ServiceException` is used unqualified, so it needs an import or must sit in this class's package; that still needs a look. A null result still fails every `instanceof` check and reaches the callback as null.

Other work follows from this. The type declarations themselves must be renamed, along with the token getter on the session class. Every implementer of `Callback` must change its `onResult` signature. A test should pin down the four outcomes of the result handler: `IOException` and `ServiceException` each show their message and skip the callback, `app.RequestAbortedException` does nothing, and a user-details or null result reaches `onResult` unchanged.